The parameter names in the auth view layer are inconsistent and misleading. In the generated auth view state, the second argument of the two-factor verification call is named `verificationType`, but callers actually pass an encoded password hex. The SSO domain sign-in call names its arguments `domain`, `accountType` and `isEnterprise`. The `AuthView` interface and its fragment call the same values `ssoDomainToken`, `workspaceLock` and `isSsoTeam`. Other auth views use yet other names for the same integer.

Please make the names consistent and accurate across the interfaces, view states and fragments, so readers and Kotlin overrides agree on what each value is. Behaviour must not change.

Right now `AuthViewState` forwards `showRequireTwoFactorVerificationScreen(email, verificationType)` and `showSsoDomainSignInScreen(domain, accountType, isEnterprise)` to every attached `AuthView`. It also records each call in a command class with public final fields of the same names, so the call can be replayed under `OneExecutionStateStrategy`. The values pass through untouched and in order, so the behaviour is fine. Only the names are wrong.

`AuthFlowView` already declares the two-factor call as `(email, encodedPasswordHex)`, and that is what the string actually holds. Calling it `verificationType` invites someone to branch on it or log it as if it were harmless metadata. On the SSO side, the interface says `ssoDomainToken`/`workspaceLock`/`isSsoTeam` while the view state says `domain`/`accountType`/`isEnterprise`. Those are three names for one token, one integer and one flag. The integer is also `captchaRequired` in `PasswordStrengthView`, and `teamLock`/`firebaseAuthMode` show up for the companion sign-up argument.

I'm settling on `sourceType` for that integer everywhere, with `source` for the second sign-up integer. The value ends up as the fourth argument to the `SsoSignInArgs` builder and the third to the `SsoSignUpArgs` builder, and it probably describes where the auth flow came from rather than a lock or a captcha flag. I'll confirm against the builder parameter names before committing to it.

The code offers another route: keep the view-state names and change only the interfaces. I'm not taking it, because the interface names (`ssoDomainToken`, `isSsoTeam`, `encodedPasswordHex`) are the accurate ones. Only the integer was wrong there, so the interface wins and the view states follow.

The edits go to `AuthViewState`, `AuthView` and `MasterPassword`. They also cover `AuthFlowView`, `AuthFlowViewState` and `Login`, plus `PasswordStrengthView` and its implementer. While in `PasswordStrengthView`, I'm also renaming the `showAuthBlockedDialog` argument from `count` to `remainingSeconds`. That name matches what I understand the value to represent, but I should check the call site before relying on it.

Java callers are unaffected because arguments are positional. Kotlin needs more care. Kotlin overrides whose parameter names differ from the supertype get a warning, and any call that uses named arguments breaks. So I'll search for named-argument calls to these methods and rename the Kotlin overrides in the fragments together with the interfaces. The command fields are public, so anything reading `command.domain` or `command.verificationType` directly would stop compiling. That probably touches only tests or debugging code, but it still needs a look.

The comments on the two command constructors describe capture and replay semantics. I'll keep them and update only the field name they mention. The strategy class and the command tag strings stay as they are, so the replay and dedup behaviour is unchanged.

A test should pin down that nothing moved. Attaching a mock `AuthView` and calling `showSsoDomainSignInScreen("token", 3, true)` should deliver exactly those three values in that order. The resulting command's `ssoDomainToken`, `sourceType` and `isSsoTeam` fields should equal them. The two-factor command should likewise carry `email` and `encodedPasswordHex` unchanged through a replay to a freshly attached view.

The same check is worth doing for `AuthFlowViewState`'s `once` wrappers: in a pure rename, the real risk is accidentally swapping two same-typed ints, such as `sourceType` and `source` in the sign-up call.